The generated DI factories still depend on the in-house app.di types (DelegateProvider, Provider2, ScopedProvider). Dagger's own types should take their place, so the graph uses one consistent provider API. The ReportAnAppointmentIssueDataManager factory still takes the old delegate provider type.

ReportAnAppointmentIssueDataManager_Factory already implements dagger's Factory and holds its ApiClient fields and the phiAbWrapperProvider as dagger.internal.Provider. Its constructor is the one holdout. Its fourth parameter is still typed app.di.DelegateProvider, and it probably gets stored into phiAbWrapperProvider. Sibling factories such as BookingDeeplinkHelper_Factory, GoogleApiService_Factory and ZvsDeepLinkHandler_Factory are moving to dagger.internal.DelegateFactory, Provider and Factory. So this constructor has to accept DelegateFactory, or callers that now build DelegateFactory instances won't compile against it.

The smallest fix is to swap the import and the parameter type and keep the parameter name delegateProvider, so the body does not change. I still need to check that the DelegateFactory passed here is assignable to Provider<PhiAbWrapper>. That could need a cast or a generic type argument. I also need to find every call site that builds this factory. A test should build the factory with a DelegateFactory whose delegate is set and check that get() returns a data manager wired to that wrapper.